The Ali cloud-game operator's lifecycle and settings methods do the wrong things. Several overrides forward to unrelated default behaviours: restarting the game fetches the video quality list, resuming pauses, starting restarts, stopping disposes, destroying the player resumes, and the archive-deletable flag reads and writes unrelated state. The operator also uses manager, event-dispatcher and layout members in a style that probably no longer matches their current declarations. Each method should do what the player contract says it does, so that host apps driving pause, resume, stop and teardown get the expected results, and the file should build against the current APIs.

Right now most of the pass-through overrides in AliCGGameOperator forward to a ZennoRioPlayerDefaults helper, and many of them reach the wrong entry. restartGame calls getVideoQualityList, resume2 calls pause2, onStart calls restartGame2, onStop calls dispose, and destroyPlayer calls onResume. enableHighFrameRate goes to setKeepAlive, setArchiveDeletable goes to setLocalMode, currentArchiveDeletable returns isPlayerBusy, and setVolume goes to setVolume2. Only a few, like stopPrepare, prepareGame, setRenderScale, setOptions and startGame, match by name. A host calling resume2 pauses the stream, and onStop on the activity lifecycle disposes the player instead of stopping it.

I think the cause is that the mapping between each override and its default drifted, so names no longer line up. ZennoRioPlayer is implemented without a constructor call, so it is an interface. The behaviour each override should keep is the interface's own default, and super.x(...) reaches exactly that. Calling super removes the extra helper and cannot pick the wrong target, because the compiler binds each call to the method with the same signature. I could instead rename each ZennoRioPlayerDefaults call to its matching helper. But that keeps a second table that can drift again, and I would still have to check every pair by hand. I keep the overrides rather than deleting them, so the operator's surface stays explicit. I still need to confirm that ZennoRioPlayer gives a default body for every method I route through super. If any one is abstract, the super call will not compile and I have to decide that method's behaviour directly.

The same pass brings the member access up to date. ZennoRioManager exposes getEngineType() and isHighQuality() as functions, so the checks for engine type 5 in the player-index path and type 3 in the gameSession path use those calls. The event dispatcher's mouse lock is a Kotlin property, so the pointer-capture toggle, the touch routing check and the reset in init read or assign isMouseLocked directly. ZennoRioFrameLayout's callback becomes a property too, so both the null clear and the lambda assignment use mouseEventCallback. Session values such as mpId, linkPlayHostId, playerIndex2 and config come from extension properties in com.zennorio.paas, so I import them. controlUid is a new extension alongside them, wrapping getControlUid().

These edits should not change behaviour beyond the lifecycle fixes. The setDefaultGamepadIndex call still runs before the engine-type check, so the default index is applied even when the container query is skipped. The mpId fallback to an empty string when no session is registered stays as it is. For the dispatcher's mouse lock I only switch how the flag is read and assigned. Pointer capture is still requested only on SDK O and above, and the same guard still wraps setOnCapturedPointerListener(null) during release.

Other files move with this. AliCGGameEngine makes getEventDispatcher internal and renames its lifecycle entry points. The event dispatcher now calls getOperator() instead of an operator property. Any remaining caller of ZennoRioPlayerDefaults for this operator, and any Kotlin code still calling setMouseEventCallback or isMouseLocked() as functions, probably needs the same update. That needs a look across the module.

A test should pin down that each lifecycle method reaches its own default. resume2 must not pause, restartGame must not just build a quality list, onStop must not dispose, and destroyPlayer must not resume. currentArchiveDeletable should reflect what setArchiveDeletable stored, not whether the player is busy. It should also check that init resets the dispatcher's mouse lock to false, that touch events update mouseX and mouseY while the mouse is locked, and that release clears the layout's mouse callback.